APMaskedImageView crashes in onDraw whenever its drawable is not a BitmapDrawable, or when there is no drawable at all. The view should not crash in those cases. It should draw such content normally, unmasked, so callers can use any drawable or leave it empty.

Right now onDraw takes getDrawable() and casts it straight to BitmapDrawable to get the bitmap. A comment in the code admits that other drawable types and a missing drawable are not handled. A non-bitmap drawable throws a ClassCastException at the cast. A null drawable gets through the cast and then fails with a NullPointerException when getBitmap is called. The masking itself needs a real Bitmap, because it stretches the source to the mask's exact width and height. There is no sensible way to mask an arbitrary drawable here without first rendering it into a bitmap, and that is more than this fix needs.

So I check for BitmapDrawable before the cast. When the check fails, I call super.onDraw(canvas) and return. The instanceof check also covers null, so one guard handles both cases. The plain ImageView path then draws whatever is there, or nothing at all. I also rewrite the comment to describe the new behaviour. Tests should set a ColorDrawable, a null drawable, and a BitmapDrawable. They should confirm the first two draw without throwing, and that the bitmap case still goes down the masking path.